The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) re.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Remove them across the screens (comment, change-tel, reset-password, registration) so the code reads cleanly. Behaviour must not change.

In `CommentActivity.onCreate`, `tv_head_title`, `tv_remark`, `comment_content`, `submit` and `ll_pingfen` are still fetched with explicit casts. Other lookups in the same method, such as `image_back_button` and `text`, already drop the cast. The casts are leftovers from before `findViewById` became generic (`<T extends View> T`). Java infers the type from the assignment target, so each cast is redundant. I'm removing them instead of suppressing the lint warning, because that makes the file consistent with its own newer lines.

Type inference only works when there is a target type. A call used as an argument or chained, like `((TextView) findViewById(x)).setText(...)`, still needs its cast, so I only touch assignments to declared locals and fields. The same applies to lookups on inflated views (`re.findViewById`, `layout.findViewById`) in the dialog helpers of `ChangeTelActivity`, `RemakePswActivity` and `MobileRegistActivity1`.

No runtime behaviour changes: a wrong layout type still throws `ClassCastException` at the assignment. A clean compile of every touched file is the check that matters, and existing UI tests should pass unchanged.